The account update lambda in AccountManager calls Observable methods by unclear names that are not part of the RxJava API, and it imports a JVM-internal annotation. It does not build against standard RxJava 1. It should compile and keep its behavior: delay each update, then fall back to a retry on failure.

Today AccountManager$$Lambda$5.call sends updateAccount for the account id of the base it was created with. It pipes the result through ˋ(300L, TimeUnit.MILLISECONDS, Schedulers.computation()) and then ᐝ with AccountManager$$Lambda$8. The method is also annotated with LambdaForm$Hidden, an internal JDK type. Neither method name exists on rx.Observable. The only sensible reading of a (long, TimeUnit, Scheduler) call at that spot is delay. Lambda$8 resends the same update and on failure hands over to Lambda$9, which refetches the account, and its Func1 ignores its argument. That makes ᐝ a fallback on failure, so I read it as onErrorResumeNext(Func1) rather than flatMap. I drop the annotation and its import, because it has no meaning for application code.

The sibling lambda $8 uses the same unclear names, $9 uses other unclear names, and both have to be mapped the same way. So do AccountProvider and the other callers. The comment in $5 still names ᐝ and probably needs rewording. A test should pin the success path and the failure path. On success, a single update is emitted after the 300 ms delay on a test scheduler. On failure, a second update runs, and if that also fails, getAccountInfo follows.